DeviceIdProvider compares against bare integers, such as the API level 28 check and the package-info flag 64. A reader cannot see what these mean. The code should use the named Android framework values so its intent is clear and easier to maintain. Behavior must not change.

In DeviceIdProvider the API-level check before getLongVersionCode compares Build.VERSION.SDK_INT to the literal 28. The signature lookup passes 64 as the flags to getPackageInfo. Both are correct values, but nothing at the call site says that 28 means Pie or that 64 asks for signatures. A neighbouring content provider had the same problem and relied on a comment to explain its magic mode value. I'm replacing the literals with Build.VERSION_CODES.P and PackageManager.GET_SIGNATURES. These are compile-time constants with the same values, so the generated behavior is identical.

I'll check that PackageManager is imported, and add it if not. GET_SIGNATURES is deprecated on newer SDKs, so a deprecation warning may appear. I'm not moving to GET_SIGNING_CERTIFICATES here, because that would change what is returned. The same literal-to-constant cleanup goes into the other files. Any existing test for the version-code branch and the signature hashing should keep passing, because the results should come out unchanged.